In the product list, a failed "load more" (either an error reply or a network failure) still leaves the page counter advanced, so the next load-more skips a page of products. Also, pull-to-refresh empties the data but the list keeps showing the old rows until the reply arrives. Failed loads should retry the same page, and a refresh should clear the visible list at once.

In ProductListFragment, onLoadMore probably increments mPage before calling requestData, the same pattern the sibling comment and order fragments use. When the reply comes back with a non-success info, the else branch only toasts the message. The failure callback stops the list's load-more/refresh, calls showUIDialogState(false), and toasts request_error. In both cases mPage stays advanced, and the next load-more skips the page that failed. I'll step mPage back in both failure paths. I guard with mPage > 1 so that a failed first load or refresh never drops the counter below 1. I'm keeping the increment before the request rather than moving it into the success path. That keeps onLoadMore unchanged and matches how the other list fragments handle it.

onRefresh clears mList but never tells mAdapter. The ListView can keep drawing stale rows, or trip over an adapter whose data has shrunk. Calling notifyDataSetChanged right after the clear fixes that. A test should cover three things. A failed load-more followed by another load-more should request the same page number. A failure on page 1 should keep mPage at 1. After onRefresh, the adapter should report zero items before any reply arrives.